The tournaments tab silently shows nothing when its screen cannot be created, because the failure is swallowed. That was only there while the list screen waited outside the build. It is built now, so a missing or broken screen should fail loudly instead of hiding as an empty tab.

Right now onViewCreated, on first creation only, wraps the fragmentFactory.instantiate call for TOURNAMENTS_SCREEN in runCatching and returns early on any failure. The comment says this was meant for the time when the list screen lived outside the build (README, pending/). With the screen built, that guard does harm: a typo in the class name, a missing dependency or an exception in the screen's constructor all end up as an empty tab with no stack trace. I call instantiate directly and let any exception propagate, and I drop the comment with the guard.

I could keep runCatching and log the error, but then the tab would still fail quietly. The lookup is now an invariant, so a crash is the right signal. The rest stays as it is: the commit still sets the screen as the primary navigation fragment and replaces R.id.tournaments_screen. The README's pending/ note probably needs updating too. A test should open the tab and check that the screen is attached in the tournaments_screen container.